On the document list screen, tapping a document card or a category's add tile does nothing, because no screen opens. A card should open that document's display page, and the add tile should open the edit page. This restores basic navigation into documents.

Today DocumentFragmentController listens for DocumentException navigation events in onNavigationEventReceived. It switches on the message and handles "send_category_add_request" and other cases, but it has no case for a card tap or an add-tile tap. Those events probably reach the switch and fall through unhandled, so nothing opens. I'm adding "open_display_page" and "open_edit_page" cases here. Each one casts the payload to Document and hands it to dataLoader.openDocument or openEditDocument together with context. This keeps navigation where the other document events already go, instead of wiring click listeners in the adapter. The cast is unchecked, so the posters have to send a Document. I still need to check that the card and tile post exactly these messages.

The constructor also needs bindViews(parent) right after super(parent), as the sibling controllers now do. Otherwise the bound views stay unset when the constructor reaches code that uses them. A test should post each message with a Document and verify that the matching dataLoader method receives it.